The cart badge on the home screen does not update when the cart becomes empty. If the server returns no products, or a null list, the old number stays on screen. An empty cart should clear the badge so users are not told items are waiting.

In HomeFragment's cart response handling, when resp.getSuccess() is 1 the code only touches the badge if resp.getProduct() is non-null and has a size greater than 0. In that case it sets count to size minus one. Otherwise it does nothing, and the comment says so: an empty or null list leaves the badge text unchanged. So after emptying the cart, whatever the badge showed before stays there. The fix is an else branch that sets count to an empty string. It sits inside the success-equals-1 block, so the non-1 path still shows the server message in a Toast.

I keep the size-minus-one display as it is. I also update the comment to describe clearing. I use an empty string rather than "0" so the badge simply shows nothing. A test should empty the cart, load home and expect blank badge text. A second case should add one product and check that the badge matches what size minus one produces.